Generated navigation directions are imported under several different class names across the app: AppDirections, AppNavDirections, MainNavDirections and NavDirections. The push notification handler still uses AppDirections for the video feed and profile tab routes. These should all refer to the one directions class that the navigation graph actually produces. Otherwise call sites point at names that may no longer exist, and the code is harder to follow.

In the push notification handler, the "for_you_videos", "recent_videos" and "video" deep links build their actions with AppDirections.actionToVideoFeedTab(). The "profile_videos" and "user_profile" links use AppDirections.actionToProfileTab(). Each one sets arguments such as setFeedType, setInitialPos, setAutoscroll, setPushed, setShouldOpenProfileVideos or setUserId. Other files in the project reach the same global actions through AppNavDirections, MainNavDirections or a bare NavDirections. So the generated class name has drifted, and the codebase is being moved onto NavGraphDirections.

The fix here is to import NavGraphDirections and call the same action factories on it, leaving the argument setters and routing untouched. I am not adding an alias or wrapper to keep the old name alive. That would keep several names pointing at one graph, which is the confusion being removed. The setters need a check against the actions NavGraphDirections generates, since mismatched argument names would fail to compile.

The comment about FeedType ordinals still applies, and I am not changing that here. Other call sites, such as ConfirmDialogFragment, the notifications directions helper, the search and avatar view models and AccountNavigator, move in the same sweep. Some of them also swap IKrikeyNavController for KrikeyNavigator. A useful test would open each notification type and check that the destination and its arguments are unchanged.